In the hotels all-categories screen, using the select-all or clear-all action on a category group does not reliably refresh that group's child category grid. The checkmarks can stay stale, and recycled rows can show state from another group. Each row should always reflect its current selection.

The two click handlers in the group adapter call onItemChecked for the children, flip categoryModel.isChildItemsSelected to true or false, and then call notifyItemChanged(position). The rebind does not seem to rebuild the child grid. The likely cause is that the bind path, probably around setUpChildCategoriesGridList, uses holder.itemView.tag as a marker that the row is already set up and skips the work when a tag is there. The tag outlives the change, so the old child state stays. In onViewRecycled only the binding is unbound and the tag is kept, so a reused holder can carry one group's marker into another position.

The smallest fix is to set holder.itemView.tag to null wherever the row must be rebuilt: just before each notifyItemChanged in both handlers, and in onViewRecycled. I keep the tag-based skip for ordinary rebinds and do not remove it. I still need to confirm exactly how the tag is read in the bind code. A test should check that select-all and then clear-all update every child's checked state, and that a scrolled, recycled row shows its own group's children.